The bridge test never runs the real jsbridge.js. It checks that the asset text is injected, then builds the native URLs by hand and feeds canned values back. So if the page script and the native side disagree, nothing catches it. That covers how parameters are encoded, including characters like '+', '%' and '&'. It also covers how a mode-0 parameter is read, and whether a page callback fires only once. The test should drive the bridge as a page would, from the JavaScript call through to the callback, so that this shipped contract is actually checked.

Today `pagesGetTheBridgeAndCallsReachTheirHandler` confirms that `onPageFinished` evaluates exactly the contents of jsbridge.js. After that it works around the script. Mode 1 goes through the `call` helper, which writes the URL itself. Mode 0 passes a hand-written `foresee://native/navigation/title?key=k&mode=0` and answers the read of `JsBridge.param["k"]` with a literal JSON string. The native handling is covered, but the half that pages actually use is not. If jsbridge.js encodes a title differently from how native decodes it, or stores mode-0 params under a different key expression, the test still passes.

The test needs to execute the bridge script. Robolectric's WebView does not run JavaScript, and a real browser is far too heavy for a unit test. An embedded engine is the cheap option, so I'll use Rhino. I'll run it in interpreted mode with optimization level -1 so that it needs no bytecode generation. I'll stub just enough of a page: `window` as the global scope, a `location` object with `href`, and a `got` array for recording callback results. Rhino's class is called `Context`, which clashes with Android's, so I'll use the fully qualified name. Every `enter` has to be paired with an `exit` in a finally block, because an assertion failure would otherwise leave the thread's context open.

For mode 1, the page calls `JsBridge.call('/navigation/title', {title: '一 & 二%+'})`. I then hand whatever `location.href` the script produced to `shouldOverrideUrlLoading` and check the toolbar title. I'm adding '+' on purpose. Form-style decoding would turn it into a space, and the old hand-built URL could never expose that mismatch.

For mode 0, the page calls `/app/info` with a callback and mode 0. The native side then evaluates some expression to read the params. I evaluate that exact expression in Rhino and pass the result through `JSON.stringify`, because `evaluateJavascript` delivers its value JSON-encoded. The answer is probably posted to the main thread, so I idle the main looper before reading `getLastLoadedUrl`. I then strip the `javascript:` prefix and run the remainder in the page twice. The callback must record the version only once, which pins down that a callback is consumed after its first answer. I'm expecting "1.0.0" for `versionName`. That is presumably what the app-info handler reports in the test build, and I need to check it.

Rhino also has to be on the test classpath. I still need to look at the build configuration for that. If the current jsbridge.js fails these assertions (a '+' that comes out as a space, or a callback invoked twice), the script has to be fixed along with the test, not the expectation relaxed.

The remaining checks stay on the existing helpers, reusing the local `client`: an unknown path is taken and answers nothing, an `https` URL is not the bridge's, and a failing handler is handled. They don't depend on what the page script produces, so hand-built URLs are still fine for them.